In the helper that reorders the recent game list, the scratch list that collects the reordered games is called `temp`. The name says nothing about what the list holds, so every branch reads as a row of anonymous adds. This is part of a wider naming cleanup. The local should say what it is: the reordered list the method ends up returning. The reordering and the return value must stay exactly as they are today.

`rotateRecent` reads the game list from `AppConfig.getGameTypeList()` and returns null if that list is null. It also builds a second list, today called `temp`. For sizes five, four and three it clears that list, fills it in a fixed order and reassigns `games` to it before returning. For five items the order is elements 3, 4, 0, 1, 2. For four it is 3, 0, 1, 2. For three it is 1, 0, 2. The calls like `games.size() - games.size()` are just index zero, written awkwardly. A reader has to work through each branch to see that `temp` ends up being the result. Calling it `rotated` states that directly.

I'm keeping this to a pure rename. I could rewrite the index arithmetic or turn the branches into a loop, but that changes the code shape and risks changing the order, especially for the three-item case, which isn't a plain shift. A rename can't change behaviour. There is one subtlety. `getGameTypeList` returns a fresh `ArrayList` copy on each call, so the in-place `games.add` in the earlier branch only touches that copy. The rename doesn't affect this either way.

Only this method uses the local, so nothing outside it needs to change. The same kind of cleanup is going on in other classes, which is why this is worth doing now. A test should pin the current output. It should check that five, four and three items come back in the orders above, and that a null list still gives null. Run before and after the rename, it should give identical results.